The filter-and-sort screen's binding exposes its views under cryptic, prefix-style names: etKeyword, ivInfo, rvDataType and rvTrSortBy. The last two in particular do not say which list holds filter options and which holds sort options. Code that uses the binding should be able to read which view it is touching. Rename these four public fields to names that describe their role, and keep the screen's behaviour exactly as it is.

The abstract binding receives a long constructor argument list and keeps only four views plus the toolbar binding. The EditText becomes etKeyword, the ImageButton becomes ivInfo, the first RecyclerView becomes rvDataType and the second becomes rvTrSortBy. The toolbar binding is stored as mobileTopBar and registered through setContainedBinding. In the implementation class, rvDataType receives the filter items and rvTrSortBy receives the sort items via ListBindingAdapter.setItems, and both have their tags cleared after mapping. So "DataType" really means the filter list and "TrSortBy" the sort list, which nothing in the names tells a reader. I will rename them to keywordEdit, infoButton, filterRecycler and sortRecycler. mobileTopBar is already clear, so I leave it alone.

I will rename only the fields, not the constructor parameters or their order. The comment says that order must match the casts in FilterSortBindingImpl, so reordering would break the mapping. Keeping the old fields as aliases next to new ones would only duplicate state, so I won't do that. In the implementation, the setItems calls and the setTag(null) calls need to switch to the new names. Any fragment or activity that reads etKeyword, ivInfo or the two lists through this binding still needs a look and an update, because these are public fields.

A test should check that the keyword field is the EditText argument and the info field is the ImageButton. It should also check that filter items end up in filterRecycler and sort items in sortRecycler, not swapped, and that both lists have their tags cleared.